The mod's tag keys are scattered across several small holder classes, each with its own nested naming, such as MLEntityTypeTag.EntityTypes and MLItemTag.ItemTypes. That makes tags hard to find and awkward to extend. Gather block, item and entity-type tags in one place per registry, and keep the existing tag ids and the damage-handling behaviour unchanged.

In the server event handler, damage from a living attacker is checked against two entity-type tags, NETHER_MOBS and POSSESSED_ARMORS, both read from MLEntityTypeTag.EntityTypes. Item tags live in a separate MLItemTag.ItemTypes. Block tags such as the Hecate repellents and the glacial tool tags need a home too, and new code like a goal that makes mobs flee a repellent should be able to reach every tag through one import. I am moving everything into a single holder, MLTags, with nested Blocks, Items and EntityTypes classes. Ids stay "mythsandlegends:" plus the lower-case name, and the curio slot tags stay in the "curios" namespace, so the generated JSON and the runtime matches do not change.

In this file only the import and the two qualified references change. The Variant check and the attacker logic stay as they are. Each tags provider and every other caller of the old classes needs the same repoint, and the old holders should probably go so that nobody imports them again. A test should confirm that the generated tag files keep their ids and that a nether mob or a possessed armor still matches its tag.